The shared fields in NotificationState have misleading names. The fallback avatar image is called a "name", the messaging topic is called an "action", and the native and target language ids are called retryCount and failureCount. Readers get confused about what these fields actually hold. The fields should be renamed to describe what they contain, with no change in behaviour.

In PopUpTopUsers, both adapters build a photo path for each row. When user.getPhoto() is empty, they fall back to NotificationState.defaultName, whose value is "jordan", and pass the result to MediaDownloader.loadImage. The name suggests a user name, but the value is used as an image. GameBoard uses the same field as a card image. The other fields are just as misleading. notifyAction is the Firebase topic that sign-in subscribes to and sign-out unsubscribes from. retryCount and failureCount hold the native and target language ids that GameWritingActivity sets and that WordBank and WordSpellTaskActivity read. I am renaming only; each field keeps its value, since renaming carries no behavioural risk and lets readers trust the names.

Every reference has to move together, or the build breaks. That covers both spots in this fragment along with its comment, GameBoard, the sign-in and sign-out paths in HomeActivity, LogInActivity, SignInEmailActivity and SignInGoogleActivity, GameWritingActivity, WordBank including its doc comment, WordSpellTaskActivity, and OtherScreensTest, which seeds the language fields. The rows still fall back to "jordan" when a user has no photo. A test should confirm that a user with an empty photo still loads that fallback, and that the existing screen tests keep passing after the rename.